A TwoLineRadio built with any constructor other than the no-argument one has no child label. Calling setLabelBackground or setText on such a button then fails because the label is missing, and the text given to the constructor never appears. Every constructor should give the button a working two-line label that shows the supplied text (or none, for icon-only buttons).

Today only the no-argument constructor creates m_lbText, sets a BorderLayout and adds the label. The six other constructors just call super, so m_lbText stays null. Any later call that touches the label, such as setLabelBackground or setText, hits a null reference. setText is worse than it looks. JRadioButton's own constructors probably call setText while the superclass is being built, which runs our override before the subclass has set up any fields. So even a constructor that did build the label would crash inside super unless setText tolerates a null label.

I'll add one private helper that builds the label from the given text, installs the BorderLayout and adds the label. Each non-default constructor calls it after super, with the text, or with null for the icon-only variants. Because the label receives the text directly, the text dropped by the null-guarded setText during super is not lost. I'll also guard setText against a null m_lbText and update the no-argument constructor's comment to say that every constructor now creates the label.

A test should build each constructor variant and check that m_lbText is non-null and holds the constructor text. It should also check that setText and setLabelBackground then work without throwing.